PhoneVerifyPopup and the other popups get their width from a screen-size helper imported from `util.ScreenUtils`, while sibling popups import theirs from `display.ScreenUtils` or `s5.ScreenUtils`. The popups should size themselves from one consistent source that the popup library already ships, so sizing stays uniform and the scattered helpers can go.

Right now `getPopupWidth` returns `(int) (0.7f * ScreenUtils.getScreenWidth(getContext()))`, with `ScreenUtils` imported from `util`. Other popups reach for differently named helpers, such as `display.ScreenUtils` and `s5.ScreenUtils.screenWidth`. The 70% factor and the truncating int cast are correct and stay as they are. The problem is that the width source is spread across packages with unclear origins. Since these views already extend XPopup's `CenterPopupView`, I can use `XPopupUtils.getAppWidth` instead of adding yet another local helper.

One nuance is that `getAppWidth` reports the app's usable width. That may differ from a raw screen-width value in split-screen or where system bars intrude, but the 1080 px to 756 example comment probably still holds on typical devices. The same swap has to happen in every popup that uses these helpers. Heights should come from `XPopupUtils.getScreenHeight`. Once nothing imports the old helpers, they can be checked and deleted. A test should pin the width at 70% of the app width, truncated.